The shared test helper that gathers the text a screen displays has a name that doesn't say what it collects. Its own comment says it returns only the shown text views under a root, one per line. Anyone reading a test can't tell from the name alone whether hidden views count. Tests that assert a value is absent depend on exactly that point. The helper should be named so this is clear at every call site.

In AppTest, the helper texts(View root) walks the tree through collect and returns a newline-joined string. Its doc comment says "The texts of the shown text views under root." Many job tests depend on that filter. MeetsJobsTest checks that "Fall Classic" is absent from the upcoming list. ResultsJobsTest checks that "1:18.02" is absent from the event swimmers. Those negative assertions only make sense if hidden views are skipped, and the bare name texts hides that. I'm renaming it to shownTexts rather than only expanding the comment, because the name is what a reader sees in each test. The body and collect stay exactly as they are, so behaviour doesn't change.

Every caller has to move with it. That means the calls in MeetsJobsTest, PosJobsTest, FinanceJobsTest, MembersJobsTest and ResultsJobsTest, plus the failure message built inside clickRow in AppTest. Since the method is protected static on the abstract base, any missed caller fails to compile, so nothing can be left half-renamed. No new test is needed. The existing suites should pass unchanged, and that confirms it is a pure rename.